The PKCS#12 parsing in Pkcs12CertificateStore is hard to follow because its local variable names do not match the structures they hold. The decoded PFX is called CI. The authenticated safe is called safeContents. Each content info is called safeBag. The real SafeContents is called keyBags. A certificate bag is called oldKB. Anyone comparing the code with the PKCS#12 structure layers gets misled. I want the locals in parseStore and parseKeyBags to use the standard PKCS#12 names for each layer. Behaviour must stay exactly the same, so later fixes in this area are easier to review.

parseStore decodes the raw bytes into a Pkcs12Pfx, which is currently held in a variable named CI. If the PFX's authSafe content is DataContent, it decodes the contents into an AuthenticatedSafe held in a variable named safeContents. It then iterates that, casting each element to Pkcs7ContentInfo under the name safeBag. Plain DataContent entries go straight to parseKeyBags. EncryptedData entries, named eid, pass the algorithm id, the parameters and the encrypted bytes to decryptWithFallback, and the result goes to parseKeyBags. parseKeyBags decodes a SafeContents named keyBags and walks its SafeBag entries, which are named keyBag. When a bag value is a CertBag, named oldKB, whose certId equals "1.2.840.113549.1.9.22.1", it decodes the OctetString into a CertificateHolder and builds a CertEntry.

The logic is fine; the naming is the problem. The variable safeContents in parseStore is actually an AuthenticatedSafe, while the real SafeContents one level down is called keyBags. The name safeBag labels a ContentInfo, not a SafeBag. The names CI, eid and oldKB say nothing useful. Because the PKCS#12 nesting runs from PFX to AuthenticatedSafe to ContentInfo to SafeContents to SafeBag to CertBag, names that point at the wrong layer make the code easy to misread.

I will rename each local after its type and role. CI becomes pfx, the AuthenticatedSafe becomes authSafe, each element becomes contentInfo, eid becomes encryptedData, keyBags becomes safeContents, and oldKB becomes certBag. I am keeping keyBag for the SafeBag loop variable. The part of parseKeyBags I am looking at does not need that rename, and it limits the churn. The comment that says an unknown outer content type "leaves safeContents empty" must say authSafe instead, or it will point at the wrong variable. I will not restructure the method or pull the encrypted branch into a helper. A pure rename is easy to check against the original line by line, and a mix of rename and refactor would hide any behaviour change.

There is one edge to watch. Field accesses such as pfx.authSafe.content.value now sit next to a local called authSafe. These do not clash, because the field is reached through pfx, but I will reread every occurrence to confirm that each reference moved together. That matters most in the long encryptedData.encryptedContentInfo chains and in the certValue cast. The renames are local to the two methods and these are private methods, so no other file needs to change. findKeyBag and the rest of the CertEntry handling further down probably do not reference these locals, but I will still check the remainder of parseKeyBags for any leftover oldKB or keyBags use.

The rename should cause no behaviour change, and the tests should confirm that. Existing store tests probably cover loading a PKCS#12 file with a plain certificate bag and with an encrypted bag, and they should pass unchanged. If they are missing, I would add tests that load a store with both kinds of safe and check that the same certificates come out. I would also add a case with a non-data outer content type and check that it still loads nothing.